TextSeekBarView reads its XML attributes through a hand-kept Styleables.Styleable.TextSeekBarView array rather than the attribute set that the resource system generates. The view should read through the generated attributes so that its declared attributes and what it reads cannot drift apart.

Right now TextSeekBarView's init calls obtainStyledAttributes with Styleables.Styleable.TextSeekBarView. It then reads index 1 as the title and index 0 as the progress. The comment warns that this attribute order has to match. A separate hand-kept array is exactly where that order can quietly go wrong. RockersButtonView and KiviDPadView are moving to R.styleable at the same time, so this view should follow. The fix is to pass R.styleable.TextSeekBarView, drop the Styleables import, and point the comment at the generated array.

The indices stay 0 and 1. That means I still need to check that the declare-styleable for TextSeekBarView lists progress first and title second. Generated arrays are probably ordered by attribute rather than by declaration, so I can't assume the order without checking. The try/finally recycle stays as it is. A layout test should inflate the view with both attributes set and confirm that the title and progress land in the right places.